The pause/play click handler in the mobile player has a backtick-quoted name made of dollar signs and numeric suffixes. It is hard to read, awkward to import, and says nothing about what the class does. Give it a plain, descriptive name, and update every place that uses it so the code still builds and behaves the same.

In MobilePlayerVideoComponentLambda, the video component remembers an onClick inside a replace group. It rebuilds it only when `paused` changes or nothing is remembered yet. It builds it by calling the click class, currently `MobilePlayerOnScreenActionButtonsKt$MobilePlayerOnScreenButtonPause$2$1$1`, with `paused` and the handler. The class's own doc comment describes it as the pause/play button's click: it pauses while playing and plays while paused. A descriptive name such as MobilePlayerPauseButtonClick fits that role. Other odd class names in this area, like PipPlayerSeekBarComponent2 and MobilePlayerExtendedComponentKtInternalPopup3, are getting the same kind of cleanup.

The rename is purely nominal. The constructor stays (paused, playerStateHandler), and the remember logic keyed on `paused` stays as is. Here I only swap the import and the constructor call. I still need to search for any other references to the old name, including in tests. Compiling the module is the main check. A test could click the button in each state and assert that the handler pauses or plays.